Each invoice lookup in FaPiaoCxBlf builds a brand-new Volley request queue, which wastes threads and memory on repeated queries. A successful reply with no body, or an empty body, can also crash the handler or be wrongly treated as data. Queries should reuse one queue, and an empty result should be reported as "no data".

Today volleyFaPiaoCx calls Volley.newRequestQueue(context) every time it runs. Every call starts a new queue with its own worker threads and cache, and nothing ever stops them, so they pile up as the user searches. In the success listener, when result is "0", the code calls objBody.toString().trim() and checks it with TextUtils.isEmpty. If optJSONObject("body") returns null, that throws. An empty object turns into "{}", which is not an empty string, so an empty body is sent as what = 888 instead of 0.

I'll make mQueue static and create it only when it is null, so every instance shares one queue. The simple caching field fits better than a wider singleton refactor. One catch: the first caller's context gets kept, so an application context would be better. I need to check that the Activity passes something suitable. For the body, I'll treat a null objBody or objBody.length() == 0 as empty. A test should cover a null body, an empty "{}" body, and a body that has data.